Several tests drive confirm-first menu actions, such as creating a new dungeon or restoring the original one. Each repeats the same steps: pick the menu item, find the latest alert dialog, press its positive button, then render. The copies in the jobs tests and the rules tests are starting to drift, and they make the tests hard to read. Tests should say "choose this item and answer Yes" in one line. A leftover line that places a monster in a cell and then clears it again should go too.

Today, the menu-visibility test in JobsTest and aCreatedMazeIsKeptAcrossRestartsUntilRestored in OrthancRulesTest each do the same sequence by hand for R.id.create_dungeon and R.id.restore_dungeon. They call performIdentifierAction on the toolbar menu, take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE and call render(). Both classes extend PlayerDriver, which already owns menu() and render(). That makes it the natural home for a small helper that takes a menu item id and answers Yes. I could add a per-class helper or a static utility instead, but the base class already keeps the activity and the menu plumbing, so one method there serves every test. The AlertDialog import then moves from the test classes into PlayerDriver, along with the ShadowAlertDialog import.

One detail matters. The helper fetches menu() fresh each time, and menu() invalidates and re-renders the options menu. In JobsTest the old code reused a held `menu` for the first call, then reassigned it. Calling menu() inline for the restore-visibility check keeps that behaviour. In treasure_openingCoinsAddsMoneyAndWeight, the test puts a monster in cell 12 and then immediately clears it. That probably leaves the cell's monster state as it was, but it is worth a quick check before I drop the two lines. The assertions must stay the same: assertNotSame after create, and assertSame after restore, including across restart().